The list-row adapters extend a base class and implement an item interface with opaque names (c_2, b_2). They override methods named just a and b, from the me.a.a package. That makes it hard to tell which method binds and which creates a view. The adapters should use the readable multitype library names, so the binding contract is clear to anyone reading or adding a row type.

Today SpecialistDividerAdapter extends c_2. It overrides a(holder, b_2 item) to cast and call bindDivider, and b(inflater, parent) to call createDividerView. Its SpecialistDividerItem is an empty marker that implements b_2. Nothing about these names says that a is the bind step and b is the create step. I want to switch to ItemViewProvider and Item from me.drakeet.multitype, with onBindViewHolder and onCreateViewHolder. The bodies stay exactly as they are, and only the type and method names change.

This can't be done in one file. Every provider has to move at once, or the old and new base types would clash. That includes DividerAdapter, ExpertAdapter, FileListAdapter, CourseListProvider, ExpertColumnAdapter, CompareExamProvider and the title adapters. Probably any registration code that references these types needs updating too. One edge case is CompareExamProvider. It already has a typed onBindViewHolder helper, so the new override becomes an overload and I should check that it dispatches correctly. A test should check that each provider still creates and binds its row through the renamed methods.